Every Robolectric test that needs the stub server repeats the same setup: it starts a StubServer on a free port, points SignedIn at it, and stops the server after each test. ChannelDetailTest, StartTest, PrivacyTest and others each carry their own copy of this code. It should live in one place, so new tests get a running local server without copying it and the suites stay consistent.

Right now ChannelDetailTest keeps a private StubServer field. Its @Before method calls StubServer.start(0) and then SignedIn.useServer(server), and its @After method calls server.stop(). StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and FilterTest have exactly the same block. I want one base class in com.quavizo that owns this lifecycle, and each test will extend it. A JUnit rule is another option. But every one of these tests starts and stops the server the same way and has no other superclass, so a plain base class with @Before and @After is the smallest change. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's, so any later per-test setup will still find the server running.

For ChannelDetailTest the SignedIn import is only used for useServer, so it goes. The files that still call SignedIn in their test bodies keep that import. The annotations stay as they are: @RunWith(RobolectricTestRunner) and @Config(shadows = PlayServices.class). If any test reads the server field directly, that field needs to be accessible from the base class. I still need to check that. The existing tests passing unchanged is what shows nothing changed.